The session test starts its desktop API server when the test class is constructed, not when the session runs. Setup therefore happens outside the test's own lifecycle, and a server that fails to start surfaces as a construction error instead of a failure of the run. The server should exist only for the duration of the run, and the run should keep working exactly as before.

Right now `Session` holds a `DesktopServer` in a field that is initialised at construction. The empty constructor exists only to declare `throws Exception`, probably because of that initialiser. The server is used in only two places, both inside `run()`. One is `System.setProperty("widget.api.host", desktop.url())` before the app is touched. The other is where `Server.desktopInfo` calls are forwarded to `setDesktopInfo`. Nothing else needs it to outlive `run()`. So I make it a local created at that point in `run()`, right after the environment is prepared and before the host property is set. Then it starts inside the test. That lets me drop the field and the empty constructor. The local is assigned once, so it stays effectively final and can still be used if the call-handling code sits in a lambda.

While I'm here, the trim-memory branch calls `RuntimeEnvironment.getApplication()` again even though `run()` already holds it in `app`. I use `app` there for consistency. A test should still show that `widget.api.host` points at the server's URL before the widget fetches, and that `Server.desktopInfo` updates what the widget shows.